The client wrappers in UsersApi for creating and updating a user, and for deleting a device, still take the old parameter sets. Users take mobile, countryId and languageId, and Device_Delete takes applicationId, deviceToken, deviceType and a String userId. The backend now expects role, reach group and account on user create and update. Device removal is keyed by an integer user id, an identifier, an application token and a device id. Callers need wrappers whose signatures match the current API so requests carry the right data.

Right now User_AddUser and User_UpdateUser validate that firstName, lastName, email and password (or userId) are non-null. They then pass phone, mobile, countryId and languageId straight through to the service returned by RetrofitUtility.GetService(). Device_Delete forwards applicationId, deviceToken, deviceType and userId without validation. These wrappers are thin pass-throughs, so their signatures have to mirror the service interface. The interface probably now declares role, reachGroupId and accountId for users, and userId, identifier, applicationToken and deviceId for devices. I still need to confirm that against the interface, since nothing else in the project is changing with this file.

I keep the wrappers as simple pass-throughs. I replace the trailing parameters in place and keep the argument order aligned with the service call. The types line up by position. Role takes mobile's String slot, and reachGroupId and accountId take the two Integer slots. Device_Delete's first parameter changes from an Integer applicationId to an Integer userId. Its old String userId slot becomes deviceId. Because the types match by position, existing call sites that still pass the old values would compile and silently send the wrong fields. So I have to find every caller of these three methods and update what it passes, not just rely on the compiler. The ValidateNonNulls checks stay as they are. The new fields remain optional, like the ones they replace, and Device_Delete still has no validation.

A test should check that each wrapper forwards every argument, in order, to the matching service method, using distinct values per slot. That would catch any swap between reachGroupId and accountId, or between identifier, applicationToken and deviceId.